The UI fragments still import the JSON helper and small utilities from the old bare `common` and `util` packages, plus `com.torronex.app.common` and `com.torronex.app.util2` in one place. Those helpers now live under `app.common` and `app.util2`. Update the callers so the code compiles against the new location and uses one consistent JSON access path.

NavFragment still imports `common.JSONHelper` and `common.runSafely` from the old package, and `util.setOnSafeClickListener`. It parses the optional "GroupData" argument through `JSONHelper.instance.fromJson` before passing the Group to `viewModel.selectGroup`. The helpers now live in `app.common` and `app.util2`. The JSON helper there is `JsonHelper` and exposes a `gson` property in place of an `instance`, so I have to change both the imports and the call site. I'll keep the same `fromJson(json, Group::class.java)` call and the existing `takeIf { it.isNotEmpty() }` guard, so an empty or missing argument still skips `selectGroup`.

The same edit is needed in every fragment that uses these helpers. In one file a caller imports `common.safely`. There I can alias `app.common.runSafely as safely` instead of rewriting the call sites, although I should check that the two behave the same. Whether the relocated `gson` is set up like the old instance also needs a look. A test should check that a Group serialized to JSON, passed as "GroupData", reaches `selectGroup` with the same fields.